Before a direct pass on selected claim accident cases, the screen asks which of the chosen cases had their accident outside the policy cover. This check has no test today. A test is wanted that confirms only the cases whose accident date falls outside their cover period come back. The warning message must also name those cases.

The endpoint /ybt/ClaimAccidentsInfoAction/notEffectiveDate takes changeIds and flagAll and answers with a map. I expect that map to carry a listId of the cases that fall outside the cover and a msg for the user. Nothing in this test class pins that down yet. The other tests only look at bill-pay state after actions. I want one focused test that seeds two T_CLAIM_ACCIDENTS_INFO rows sharing the same VALIDATE_DATE and END_DATE window, 2026-01-01 to 2026-12-31. One accident date sits inside that window and one in 2025, before it.

I call with flagAll false and both ids, so selection comes only from changeIds and not from a global query. The test asserts that listId equals exactly the outside case's id. That shows the inside case is left out and the id keeps its integer type. It also asserts that msg starts with the case name "Outside". I check only the start of the message rather than the full text. The rest of the wording is probably phrasing I don't want to freeze. Boundary dates equal to VALIDATE_DATE or END_DATE are left for another test. How the action treats inclusivity still needs a look first.